The VAST request parser is out of step with the reworked VAST model and configuration classes. The configuration, creative, companion and request-builder types now expose a different API, so the parser no longer fits them. Video ads built from inline and wrapper responses must still carry the same information as before: impressions, linear ads, duration, chosen media file, click-through URL, error trackers, verification extensions, and companions for both orientations, including trackers merged from wrappers. Until the parser matches the new API, VAST video ads cannot be requested or shown.

MNGRequestVast walks a VAST response in two places. The inline path picks a media file from the first linear ad that has one fitting the requested width and height. It then builds an MNGVastConfiguration with the linear ad, impression trackers, tracking events, video clicks, error trackers, extensions, and a portrait and a landscape companion. The wrapper path runs on an already-built configuration. It adds the wrapper's impression trackers, linear ads and extensions. It then either selects companions from the wrapper's creative, if none exist yet, or merges click and creative-view trackers from the wrapper's non-displayable companions into the existing ones. Both paths depend on sizes that parse reads from the request builder.

The trouble is that the classes it talks to have changed shape. Several methods the parser calls on the configuration, on VastCreative, on CompanionAd and on MNGRequestBuilder now have a new name or a different meaning. The configuration no longer takes separate tracking events and video clicks for the inline ad. Instead it collects linear ads through addLinearAd and addLinearAds, and it takes a duration and a click-through URL directly. That probably means it now builds its tracking events from the linear ads it holds, so the parser no longer hands them over itself. Error trackers are added with addErrorTrackers, not set, which fits a list that can grow as wrappers are unwrapped. Companions are chosen with selectCompanion and stored with setPortraitCompanion and setLandscapeCompanion. A companion's view trackers come from getViewTrackers. Sizes come from getWidth and getHeight.

I am keeping the parser's control flow exactly as it is and only moving each call onto the current API. I could rethink how wrappers and inline ads are merged, but the merge rules are not what is broken here. Changing them at the same time would make any regression hard to trace. The wrapper loop still adds its linear ads to the same configuration through addLinearAds, so wrapper tracking still reaches the player. For the inline ad I pass linearAd.getDuration() and linearAd.getClickThroughUrl(). That needs those accessors on LinearAd, which I still need to check.

VastCreative now returns List<LinearAd> and List<CompanionAd> rather than raw lists. The merge loop iterates getCompanionAds() as CompanionAd values and calls getResource() and getViewTrackers() on each. Typed lists let that loop compile without casts. VastInline supplies getCreative, getImpressionTrackers and getExtensions, returning MNGTracker and MAdvertiseVerification lists. Those match what the configuration's addImpressionTrackers and addExtensions accept, which I will confirm against the configuration class.

There are edge cases to keep in mind. selectCompanion may return null for an orientation with no fitting companion. The merge branch already checks that both companions are non-null before touching them, and that guard stays. A wrapper whose creative has no companions simply adds nothing in the merge branch. The first-selection branch in the wrapper path only runs when the configuration has no companions yet. Because error trackers are now added rather than set, parsing into a fresh configuration must not leave anything stale behind. The inline path creates a new MNGVastConfiguration each time, so that is fine.

A test should parse an inline response with one linear ad and companions in both orientations. It should check the chosen media file, duration, click-through URL, impression and error trackers, extensions, and both companions, using the width and height from the builder. A second test should wrap that inline ad and confirm that the wrapper's impressions, linear ads and extensions are added. It should also confirm that a non-displayable companion in the wrapper adds its click and view trackers to both the landscape and portrait companions.